The cheque list screen attaches a paging-specific scroll listener to its RecyclerView. It should use the general fragment-aware scroll listener that other list screens share, so that scroll handling is consistent across fragments and not tied to a paging-only helper.

Today ChequeListFragment, once the adapter is set and the recyclerView is non-null, adds a PagingScrollListener built from the fragment, the linearLayoutManager and 0. The comment explains that ordering: the listener goes on after the adapter so scroll-driven page loads have somewhere to deliver rows. I want this screen on FragmentScrollListener, which probably takes the same three arguments and is the shared fragment-scoped listener. I keep the constructor call, the null check and the placement after the adapter unchanged, so only the listener type and its import differ.

I still need to confirm that FragmentScrollListener really triggers page loads at the same threshold. If it doesn't, the comment about page loads becomes misleading. A test should scroll the list to the end and check that the next page of cheques is requested and appended.